Several screen tests repeat the same two steps to lay an activity out at a phone's window size (320x470dp) before checking what is visible. Some also repeat the steps for scrolling a view onto the screen and checking that it shows. The NVR live-video test is one of them. These steps should live in one shared place so that every test lays out and checks visibility the same way.

The NVR live-video test waits until the first channel has finished loading and checks its label. It then calls requestLayout on the decor view and idles the main looper through shadowOf, so that the view pager gets measured at the phone's 320x470dp before its location in the window and its height are asserted. The DoorbellCall, IvyShareIpc, ModifyAccountPassword and AddCameraModifyAccount tests repeat the same pair of calls, and some of them note in a comment that they are laying out at a phone's screen. LiveVideoCall and LiveRtmpSeting go further: they call requestRectangleOnScreen, idle the looper again and then check getGlobalVisibleRect.

I am putting both steps into helpers on JobTestSupport, which already holds similar drawing and idling code. Those helpers are layOutAtWindowSize(Activity) and broughtOnScreen(View). Each test then calls them in place of the inline steps. The behaviour does not change. The helper still does requestLayout and then idle, so the assertions that follow see the same layout. Once a test no longer uses Looper or Rect directly, I drop those imports. In this file Looper may still be needed elsewhere, so I have to check that before removing it. The existing assertions remain the check, and they should still pass.